The main menu screen no longer builds. The shared screen base class, the saved-data access and the layout helper have all been reworked, and this screen still uses the old names.

The menu should compile against the current APIs and behave as before:
- the same background, brick strip, ball, title, play button and settings row, in the same positions;
- the sound, music and vibrate toggles start in their saved states without firing a click;
- the banner shows and the music starts when the menu appears.

Until this is fixed, the app cannot be built at all.

MenuScreen reaches the running game through the inherited `game` field, casting it to BounceGame for the asset manager, skin, audio, banner and vibrate flag. It reads sound settings with `getGameData().get(SoundSettings.class)`. In `onResize` it positions every actor with the old layout builder: `width`, `height`, `size`, `centerX`, `above`, `below`, `y`, the `cover()`/`pin*` chain, and a closing `apply()`. The base screen now exposes the game as `gameContext`. BounceGame's DataGroup hands out sections through `getSection`, and the layout builder has new method names. So nearly every line here that touches one of those fails to compile.

This is a mechanical migration, not a redesign. GameScreen, LevelSelectScreen and VibrateToggleListener are being moved the same way, so I follow their mappings rather than invent new ones:
- `game` becomes `gameContext`, keeping the BounceGame cast.
- `width`/`height`/`size` become `setWidth`/`setHeight`/`setSize`.
- `centerX`/`centerY` become `centerOnStageX`/`centerOnStageY`.
- `above`/`below` relative to another actor become `topOf`/`bottomOf` with the same offsets, including the negative -50 under the play button.
- `apply()` becomes `applyAndFree()`.

I could wrap the old names in a compatibility shim on the base screen. That would leave two vocabularies for the same builder, and the sibling screens are already dropping the old one, so I don't.

A few spots need more care than a rename:
- **Background icon.** Its old chain was `cover()` plus pins on all four sides. LevelSelectScreen's background already used edge alignment alone, so I use the four edge alignments here. I should still check that the icon fills the screen the way it did, since `cover()` has no direct counterpart in that pattern.
- **Ball.** `size(128)` maps to `setSquare(128)`. `y(64f)` maps to a bottom anchor with a null target and offset 64. GameScreen does the same with `bottomAnchorOf(null, 20)` where it used `bottom(20)`, so a null reference probably means the stage itself. The comment about the ball sitting at y = 64 just above the brick strip should still hold.
- **Freeing the builder.** `applyAndFree` probably returns the builder to a pool, so each `layout(...)` chain must be used once and never kept. Every call here is a single fluent statement, so that holds.

Initialization order matters for the `icon` field. Its initializer runs after BaseScreen's constructor and dereferences the game reference immediately. The doc comment above it already says this relies on the reference being set there. I need to confirm the base constructor assigns `gameContext`, not only some other field, or the menu would fail with a null dereference at construction. The comment still says "game", which reads acceptably as prose.

For the settings, `getSection(SoundSettings.class)` replaces `get`. BounceGame passes its result straight into Audio, so it is likely already typed; the explicit SoundSettings cast is probably redundant but harmless, and I keep it. The checked states are still set before the listeners attach, so restoring saved state plays no click and stores nothing.

Other code has to move too. VibrateToggleListener already reads `screen.gameContext`, and the sound, music, leaderboard, like and play listeners probably need the same treatment; I'll check each one.

A test should construct the menu, trigger a resize, and assert the results:
- the brick strip spans the full width at height 64;
- the ball is 128 square with its bottom at 64;
- the play button is 280 by 90 and centered;
- the title sits 80 above it and the button row sits below it at the -50 offset.

It should also check that the three toggles reflect stored settings without emitting a click sound.